The settings dialog's view binding casts every findViewById result to its widget type, such as RadioButton, Spinner, Button or TextView. These casts are redundant, and the IDE and lint flag each one. The warnings clutter the build and hide real problems. I want this binding code free of those redundant-cast warnings, with the dialog behaving exactly as it does now.

bindViews in SettingsFragment fills ten fields by calling view.findViewById with the matching R.id, and casts each result explicitly. The fields are the theme and entropy radio buttons, the language spinner, the save and close buttons, and the options text. The project probably compiles against a platform where findViewById is generic over View. If so, Java infers the return type from the field being assigned, which makes every cast redundant noise. Removing the casts changes nothing at runtime. If a layout element ever had a different type from its field, the assignment would still fail with a ClassCastException at the same point it does today.

Keeping the casts and suppressing the warning is the other obvious choice. I don't want that, because it leaves dead syntax and hides the warning for future code too. The same tidy-up belongs in PasswordGeneratorFragment's bindViews, which casts to CheckBox, EditText, SeekBar and others. It also belongs in the entropy calculation in PasswordGenerator. There the cast of passwordLength to double is unnecessary, because Math.log(2) is already a double, so the division is floating point either way. No new tests are needed. The existing check to pin down is that the settings dialog still inflates and binds every widget without errors, and that the redundant-cast warnings are gone from the lint output.